On devices that use the fused location path (the Huawei branch), the location request gives up after one second. A slow first fix gets thrown away, and when no fix arrives at all the user sees nothing. The app should wait long enough for a real fix, and if none comes it should tell the user the location timed out so they can retry.

Right now, after `fusedLocationProviderClient` starts updates, `mRunnable` is posted on `mHandler` with a 1000 ms delay. It removes `mLocationCallback` and only logs "超时". One second is too short for a cold GPS fix, so a fix that takes a couple of seconds gets cancelled. When the timeout does fire, the loading dialog stays up, no message appears, and the user is stuck. I'm raising the delay to 10000 ms rather than dropping the timeout, so a device with no fix still gets an answer. In the runnable I also call `LoadingView.dismisDialog()` and `showDialog("定位超时")`, which matches how other failures here probably prompt a retry.

The test should pin down both sides. With map set to "0", no last-known location and the permission granted, a fix delivered after two seconds of idling should still load the list to 4 children. A second `getLoction()` call that never gets a fix should end with the "定位超时" dialog.